The floating-view guide controllers still reach their hosted view through the old Hungarian-style `mView` accessor, and the shared controller base is moving to a plain Kotlin-style property name. The gift guide controller, along with its sibling controllers, should use the new name so the module builds and reads consistently, with no change in guide behaviour.

Today `FloatViewGuideGiftController` forwards every call to `mView`. `resetGiftGuideLayout` calls `pauseGuide`, `resetGiftGuide` calls `reset`, `resetGiftGuideState` calls `resetGuide`, and `startGiftGuide` calls `startGiftGuide`. `clearQueue` goes through `resetGiftGuide`, and its KDoc also mentions `mView.reset()`. The rename to `view` probably lives in the shared `FloatViewController` base. Once it lands, every subclass reference to `mView` stops compiling, so this is a mechanical rename. I'm renaming call sites rather than keeping a deprecated `mView` alias in the base. An alias would leave two names for one field and let the old style creep back. I'll also update the KDoc so it doesn't point at a name that no longer exists.

The same edit has to reach the hot-value, audience-sort and join-lottery controllers. Join-lottery holds a nullable view and keeps its safe call as `view?.`. Here the view is non-null, so the calls stay direct. I should still grep the project for remaining `mView` uses on controller subclasses. Nothing should change at runtime. A check only needs to confirm the module compiles and that each controller method still forwards to the same view method as before.